In the PMS body/paint service expense screen, picking a vehicle while the fragment is hidden never loads that vehicle's expenses. When the user returns to the screen, the content stays stale or empty because no fetch happens. The screen should load data for the selected vehicle as soon as it becomes visible again, so the numbers always match the chosen vehicle.

Right now the spinner's selection listener calls startFetch() only when isVisible() is true. The comment there assumes the selection will fire again later once the fragment is visible. When the fragment is shown again, the visibility handler does re-apply the selection if the spinner index differs from PMSUtils.getsSpinnerIndex(). But if the index already matches, which is the case when the selection was made while hidden, setSelection probably causes no new callback. The only other branch replays a failure through mDidLastFetchFailWhileHidden, so the fetch is simply lost.

I'll follow the pattern that failure flag already uses. I'll add a mFetchPendingWhileHidden boolean, set it in the listener's hidden branch, and check it when the fragment becomes visible. If the index matches and a fetch is pending, I call startFetch() before the failure replay is considered. startFetch() clears both flags, so a newer pending fetch replaces an older failure, and every real fetch resets the pending state. A test should select a vehicle while hidden, then show the fragment and assert that exactly one fetch starts. It should also assert that showing the fragment again afterwards does not start another fetch.